The voice chat code is named in ways that hide what it does. The application object holds the voice channel thread under "sync" names. The thread's Agora event handler is called an engine config. PlayActivity reaches both through accessors called an event handler and a tracker. Anyone reading the voice code or its tests has to work out that these names all point to the voice thread and its event hub. I want every name to say plainly what the thing is, with no change to how voice chat behaves.

Right now LettersApp keeps the VoiceChannelThread in a field called syncThread. It exposes it through getSyncThread() and starts it with startSync(), which builds a new thread only when the current one is null or no longer alive, then waits until it is ready. Inside the thread, the VoiceEventHub passed to RtcEngine.create is stored as engineConfig, even though it is an event hub that holds listeners. PlayActivity wraps the thread in getEventHandler() and the hub in getTracker(). It uses these to join and leave the host-id channel, to add itself to or remove itself from listeners, and to post ACTION_EXIT. None of these names describes the object behind it. That is the whole problem: the behaviour is fine, but the names mislead.

I'm going with a pure rename. The thread becomes voiceThread, with getVoiceThread() and startVoiceThread(). The hub field becomes eventHub, and the activity accessors become getVoiceThread() and getVoiceEventHub(). I considered leaving the old getters in place as deprecated aliases. But the fields and methods are used inside the app and the tests, so it is cleaner to update every caller at once than to carry two names. The null checks, the isAlive restart condition, waitUntilReady, and the currentThread guard before sending ACTION_EXIT all stay exactly as they are. None of that logic should change.

The tests in VoiceChatTest read the thread through app.getSyncThread() and check thread.engineConfig.listeners directly, so they must follow the rename. I still need to search the project for any other users of syncThread, startSync, engineConfig, getEventHandler or getTracker, including other activities. The tests should keep pinning down the same behaviour under the new names. A click starts a thread, a second click reuses the same thread, the activity is in the hub's listeners while the voice thread runs and is removed after exit, and a denied permission or the wrong request code leaves no thread.